In the random-string helpers in ScanActivity, each loop iteration stores its random digit in a throwaway local `temp` and appends it on the next line. This adds clutter for no benefit. The helpers should be tidied so each step reads directly, with output exactly as before.

There are two helpers. One builds a lowercase hex string by drawing `random.nextInt(16)` from a SecureRandom and appending `Integer.toHexString` of it, `length` times. The other builds a decimal string by drawing `random.nextInt(10)` from a plain Random and appending `Integer.toString` of it, `digitCount` times. In both loops the value goes into a local `temp` that is used once on the next line. I want to inline that call into the `append` so each iteration is one statement. Behaviour stays the same: the same generator, the same bound, the same conversion and the same number of draws per loop. The surrounding try/catch, the `toLowerCase` on the hex result and the StringBuffer are left alone.

I'm not changing which generator each method uses or swapping StringBuffer for StringBuilder. This is a pure readability cleanup, and mixing in behavioural changes would make it harder to review. Since the output is random, a test can only pin down the shape. The hex helper should return exactly `length` characters, all in 0–9 and a–f. The digit helper should return `digitCount` characters, all 0–9. Zero-length input should give an empty string.